The networking code in net.rentarex imports Volley and Gson through short, unclear package names such as c.a.a and c.e.c. These should point at the real library packages, so the code builds against the published libraries and stays readable and maintainable.

This file sits in net.rentarex and brings in AuthFailureError, NetworkResponse, ParseError, Response, HttpHeaderParser, JsonRequest, Gson and JsonSyntaxException. It takes them from c.a.a, c.a.a.w and c.e.c. Those packages are unclear names and won't line up with the real Volley and Gson artifacts. The class probably extends JsonRequest and parses with Gson. The fix is to point each import at com.android.volley, com.android.volley.toolbox or com.google.gson. The simple class names in the body are already the library names, so the body shouldn't need edits. I'm not keeping a local alias package, because every caller would then stay tied to an odd layout.

The same move has to happen across the project. Some classes, such as SessionManager and the error listeners, also call short method names like s, k, a and e. Those calls need renaming to toJson, fromJson, onErrorResponse, getType and hide. Any file still using the old packages will fail to compile. Other files are changing too, so the build itself is the check. A test should confirm that a GsonRequest still parses a NetworkResponse into the expected type. It should also confirm that malformed JSON still comes out as a ParseError.